The live charts lose precision on history. Each new reading rebuilds the plotted series, and every older point is cut down to a whole number, so 5.678 turns into 5 as soon as the next reading arrives. Only the newest point keeps its decimals. The trend line is wrong for any meter showing fractional values. Older points should keep their full values. Separately, the MS2225A, MS6252D and MS6612D screens get no frames or state changes from MainActivity, so they never update when a meter is connected.

In each fragment's chart update, the old points are copied out of the XYSeries into the xv and yv arrays through an (int) cast. The series is then cleared and refilled from those arrays before the new point goes on. That cast is the whole cause: every rebuild truncates every stored value except the one just added. Several of these loops carry comments that describe the truncation as if it were intended. I'm dropping the casts in every fragment that copies this way, not only in one, and deleting those comments with them, because they would now be false. The Main8238Fragment javadoc also says Y is truncated, so it changes to say Y is copied as it is. While I'm in Main6252AFragment and Main6612DFragment, the y-range expansion doubles the signed reading, which gives a negative yMax for large negative values, so it should use the absolute value.

The MS fragments are never dispatched to from MainActivity's state-change or characteristic-changed handlers. That is why the test helper feed() calls onCharacteristicChanged on them directly and idles the looper. I'll add the three branches to MainActivity so that feed() can just call meter.send like every other screen. The V1 test should then send a second frame after the 5.678 reading and assert that the point before the last still reads 5.678. That pins down the lost fraction.